GroupSelectionHandler, which passes group clicks to GroupsFragment, still extends an opaque base class `j_2` and reads its receiver from an unclear field `e`. Other classes now use the standard Kotlin runtime types, and this handler should match them so its intent is readable and consistent.

Right now GroupSelectionHandler extends j_2 from s5 and implements Function1. Its constructor passes arity 1, the receiver, GroupsFragment.class, the name "onGroupSelected" and its signature to super. Invoke then casts this.e to GroupsFragment and calls GroupsFragment.handleGroupSelected. It is unclear what j_2 is. Since it takes exactly the constructor arguments a function reference takes, it is probably playing that role. Other classes, such as SettingsFragment's ItemTapHandler, already extend kotlin.jvm.internal.FunctionReferenceImpl, so this handler should do the same.

With that base class, the stored receiver is the `receiver` field, and the cast has to read this.receiver instead of e. Otherwise it won't compile, or it will read the wrong field. The super call stays as it is, and so does the null check on group. The cast still fails if the receiver is not a GroupsFragment, so the comment about e should now name the receiver field. A test should build the handler with a GroupsFragment, invoke it with a CalteNixGroup, and check that handleGroupSelected runs for that fragment. I still need to check that no other code refers to j_2.